Picking a picture from the gallery and cropping it overwrites the user's original photo, because the crop result is saved back over the picked file. Cropping should write to a separate file and leave the chosen gallery photo byte-for-byte unchanged.

In FilewrUtils, cropImageUri2 launches "com.android.camera.action.CROP" on uri and sets MediaStore.EXTRA_OUTPUT to that same uri, so the cropper saves its JPEG over the picture it was given. When the input is a gallery photo, that destroys the user's original. The fix is to stop tying the output to the input. I am giving cropImageUri2 a separate output Uri parameter and passing it as EXTRA_OUTPUT. I prefer that to hardcoding a temp file inside the helper, because each screen then picks its own destination and knows where to read the result.

Every caller of cropImageUri2 has to pass an output location now. Those callers probably include the cover flow in ManualImportActivity, and they still need a look. Callers should then read the cropped file from that output rather than from the picked path. The private cropImageUri in ImprovePersonalInfoActivity has the same fault and needs the same separation. Tests should pin down two things: the crop intent's data differs from its EXTRA_OUTPUT, and the picked file's bytes are unchanged after the crop result is handled.